The helper classes for views and strings in this module still depend on a home-grown runtime layer (runtime.Preconditions, plus similar wrappers for pairs, ranges, regex, function types and collection builders) instead of the standard Kotlin runtime. That duplicates what the Kotlin stdlib already provides and keeps the code off its conventions. We want these helpers, including the TextView extensions for text size, typeface, text color, HTML and string resources, to rely on the standard Kotlin runtime for their null checks and related types. Behaviour must stay exactly the same, so callers see no difference.

The TextView helpers are static methods that take the receiver as the first argument. Each method first checks that argument with Preconditions.checkParam(textView, "<this>") and checks any other reference argument by its name. The platform return values that matter are checked with Preconditions.checkExpressionValue: the typeface in getTypeface2, and the formatted string in setHtml, with messages such as "getTypeface(...)" and "getString(...)". Apart from these checks the methods only pass values through to the TextView. For example, setTextSizePx calls setTextSize with unit 0 so it stays in raw pixels, and setHtml formats the arguments into the resource before it parses the HTML.

The runtime.Preconditions class copies what kotlin.jvm.internal.Intrinsics already does. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue have the same argument shape: the value first, then a name or message. So I can swap them one for one and keep every string literal exactly as it is. That keeps the failure messages the same in form. A thinner option is to make Preconditions forward to Intrinsics and leave call sites alone. I'd rather not, because it keeps the extra layer alive, and other helpers are moving off it in the same pass anyway.

This file needs nothing beyond Preconditions, so the only changes are the import and the call names. The rest of the migration is wider. StringKt moves to Function0, Regex, IntRange and CollectionsKt.createListBuilder. ResourcesKt moves to ArraysKt.asList, and PairPartsKt moves to kotlin.Pair. The sketch classes and the ImageView and LayoutInflater helpers also switch to Intrinsics. After that I still need to search for any remaining imports of runtime.Preconditions or the other wrappers before I can delete them. I also need to confirm that the Kotlin stdlib is a declared dependency of this module.

There is one edge case to check: a null value must still throw right away, before any TextView call. The exception type may differ from what Preconditions threw, so I need to see whether any test or caller depends on that type. Tests should pass null for each receiver and argument and confirm that an exception is thrown. They should also check that setTextSizePx followed by getTextSizePx returns the same value, and that setHtml and setText still format resource arguments as before.